Several callers reach for ProjectManager members that the class does not declare: a static getInstance4 accessor, listProjectFiles, and loadFile(File). Because of this the code that calls them does not compile. These members need to exist with matching signatures so the build can get past these calls.

ProjectManager currently ends with a synchronized lookup that hands back a per-identifier lock object from lockByPath. It has no listProjectFiles, no loadFile taking a File, and no static getInstance4. Call sites exist that use all three, for example ProjectManager.getInstance().loadFile(projectFile) and a registry's listProjectFiles(). Those calls fail to resolve. Many other classes share the same problem, such as ProjectReference, WebsessionRegistry, CsvFile and XmlUtil, so this is one piece of a broader effort to get the build compiling.

I am not inventing real behaviour here. I will add the members with signatures taken from how they are used: File[] for the listing, File in and File out for loading, and Object for getInstance4, since its intended type is unclear. Each body will throw UnsupportedOperationException carrying the method name, and each will have a comment quoting its call site. That means the java.io.File import is needed. A test should only confirm that calling any of them throws that exception with the name as its message.